The switch thumb sits and drags toward the wrong end of the track: the checked state should rest at the left end, as the animation and drag clamping already assume. Pressing a disabled switch also shows the pressed thumb, which wrongly suggests it will react.

Right now minPosition is half a thumb width and maxPosition is track width minus half a thumb width, so a checked switch rests at the right end. The animation and the drag clamps are written for the checked end being on the left, so they disagree with these bounds. I fix this by swapping the two values at the point where they are computed: minPosition becomes trackWidth - thumbWidth / 2 and maxPosition becomes thumbWidth / 2. With a 100 px track and a 30 px thumb that gives 85 and 15. I could instead rewrite the animation and clamp code, but fixing the bounds in one place touches less. Since min is now numerically larger than max, I still need to check whether any clamp uses Math.min or Math.max on these names and really works in the reversed order, as that comment says it does.

The second fix is on touch down. Today thumbBitmap is always set to thumbPressedBitmap. I make it thumbPressedBitmap only when isEnabled() is true, and thumbNormalBitmap otherwise. A test should check that a checked switch rests at thumbWidth/2 and an unchecked one at trackWidth minus thumbWidth/2. It should also check that a drag stays within those ends and that a disabled switch keeps its normal thumb when pressed.